The quantity dialog opens showing a starting quantity, 1 when none is passed in. Pressing a digit key appends to that number instead of replacing it. Someone who wants 5 presses 5 and gets 15, so they have to delete the pre-filled value first or the wrong quantity goes on the order. On a busy till this is easy to miss. The first digit pressed should replace the opening quantity, and later digits should append as they do now. That way pressing 1 then 5 gives 15, and pressing 5 alone gives 5.

Today each of the ten digit listeners in setListeners builds the new text from tvQuantity.getText() plus the pressed digit, sets it, and then parses the result into quantity. The view is filled with the starting quantity when the dialog opens, 1 by default. So the first press always extends that number: a 1 on screen plus a press of 5 becomes 15. The code comment even states this as the behaviour. Nothing tells the first keypress apart from later ones, and that is the whole cause.

What I need is one piece of state, a boolean on the fragment that starts false and says whether the user has begun typing. The fix could go in each listener, as a check on the flag, then clearing the text, then setting the flag. But that means repeating the same three steps in ten lambdas that are already copies of each other. I would rather add one small private helper that returns the text the next digit should be appended to: an empty sequence on the first call and the shown text after that. It sets the flag as it goes. Each listener then changes only the one expression it appends to, and the parsing line stays as it is. The other option is to clear tvQuantity when the dialog opens, but that would hide the quantity the user is about to change, so I keep it visible.

There are edge cases. Pressing 0 first now leaves "0" on screen and sets quantity to 0, where before it made "10". Whether a zero quantity is accepted depends on the confirm path further down, which still needs a look. Pressing 0 twice gives "00", which parses to 0. The flag lives on the fragment instance, so it starts false each time the dialog is created. I should check whether the other buttons further down setListeners, probably a clear or backspace key, should reset typing. Otherwise, after clearing, the next digit appends to whatever is left, which is the behaviour I want anyway. The overflow risk from parseInt on long input is unchanged by this work. The outer try still cannot catch exceptions thrown inside the click handlers, so I update the comment to describe the new first-key behaviour and keep that note.

Nothing outside this class has to change for the behaviour itself. The helper is private, and quantity keeps its meaning and its default of 1 when no argument is given.

A test should open the dialog with the default quantity, press 5, and expect "5" in tvQuantity and quantity equal to 5. Then it should press 1 then 5 and expect "15". It should also open the dialog with a non-default starting quantity and check that the first digit replaces that value rather than appending to it.